Column layouts across the app still take their horizontal start alignment from `Alignment2.START`. That alignment should come from `BiasAlignment.START` everywhere, so that every column measure policy uses the same alignment source. Columns should keep their current spacing and position.

Each column here builds its measure policy with `ColumnLayout.columnMeasurePolicy`. It passes a `SpacedArrangement` with a per-site gap (3 in the weighted column of this renderer, 10 in `ChartUtils`, 12 in `ReportScreenContent`, and so on), then `Alignment2.START`, the composer and the flag 6. The start alignment is the only reference being moved. It now comes from `BiasAlignment.START`, so the constant probably lives on, or is being consolidated into, that type. I keep the arrangement, the spacing values, the flags and the surrounding node setup (key hash, locals, materialized modifier) exactly as they are. That way the layout should not move.

This is a sweep and not a one-off. `ChartUtils`, `ScreeningUtils`, `ReportContent`, `ReportSectionContent` and others all make the same call and need the same substitution. Other files also change and still need a look. I should search for any remaining `Alignment2.START` uses. I also need to confirm that `BiasAlignment.START` is the horizontal alignment type `columnMeasurePolicy` expects. A screenshot or layout test should confirm that children still line up at the start edge, with the same gaps.